Some local names and comments in the action runner mislead readers. The app-lock branch calls an AppLock object "settings", which produces reads like settings.settings.sharedPreferences. A comment says that turning the lock off resets "unlocked", but the flag it clears is a lock request. Another comment names the wrong source state. Names and comments should match what the code holds so later changes are not misread. Behavior must stay exactly the same.

In case 20, the target is cast to AppLock but stored in a local named settings. The code then writes the biometric_lock preference through settings.settings.sharedPreferences, and when the toggle goes off it calls lockRequested.j(null, FALSE). The comment there says this "resets unlocked to false". That reverses the meaning: lockRequested being true is what asks for the lock, so setting it false clears a pending lock request. I am renaming the local to lock and rewriting the comment to say that. In the upload branch, the comment says the Content comes from metaState. The shell now uses metaState for the items state, so the comment here probably should name initTrigger. I still need to confirm that against the caller.

I am renaming rather than restructuring, because the logic is correct. The UI value is set before the asynchronous apply(), and the false case is the only one that touches lockRequested. Other files are getting matching renames, such as lockedState/metaState in the shell and the AppLock mention in PortalAppContent, so the wording stays consistent. Nothing functional changes. Any existing test should still show that toggling off writes false to biometric_lock, sets lockRequested to false, and that toggling on leaves lockRequested alone.